AccountTool is read under many alias names for the same column, such as deletedCutoffMillis for the server version and localStatus and syncPayloadJson for state and conflict data. Code that uses these names is hard to follow. AccountTool should expose only its real column names, and every caller should use them.

In ConflictResolver, the pass over locally stored tools missing from the snapshot checks `deletedCutoffMillis != null`. That property just returns serverVersion, and its comment says it is set once the row has reached the server. The pass then reads `localStatus` (really state) and writes through copy's `syncPayloadJson` and `localStatus` parameters, which map onto conflictJson and state. ChangeApplier does the same with localStatus and syncPayloadJson, and Repository under other aliases: status, remoteJson, remoteVersion, baseJson. Since AccountTool is dropping the alias getters and the catch-all copy, every caller has to switch to serverVersion, state, conflictJson and serverPayload.

I am renaming rather than keeping thin shims. The shims are what hide the meaning: "deletedCutoffMillis" reads like a timestamp cutoff, but it is only "has a server version." The behaviour should not change. Clean rows are still deleted, and dirty rows become CONFLICT with a deleted-true payload in conflictJson. A test should pin that down, including that hard-deleted ids and never-synced rows are left alone. Other callers of the removed names probably remain, and they still need a look.